The view-binding classes call helpers with unclear one-letter names such as Utils.g and Utils.e. From the call alone it is hard to tell what each helper does. The day-of-week binding's array helper should get a descriptive name, matching the readable names used elsewhere, so the binding code can be read and maintained.

In the day-of-week picker binding, daysOfWeek is built from seven TextViews looked up with findRequiredViewAsType, Monday at index 0 through Sunday at index 6. The array is then passed through Utils.g. The name g says nothing about what the helper does, and the same goes for Utils.e across the other bindings. I am renaming g to arrayFilteringNull, which says that it drops null entries from the array. Since every element comes from findRequiredViewAsType, probably none are null in practice. The ordering comment stays valid because the element order does not change.

The rename only works if the helper in Utils gets the same new name, so I still need to check that declaration and any other callers of g. The sibling bindings move from e to findRequiredViewAsType at the same time. A test should bind a layout and assert that daysOfWeek has seven entries in Monday-to-Sunday order.